The consignee search sheet's result list is empty. After a mobile-number search, nothing shows under the search field, because the list body for that sheet is still parked among the app kinds that are left out of the build. Each found consignee should show as a row with contact, mobile and address separated by dashes. Tapping a row should pick that consignee and close the sheet.

In DispatchingLambdaAppKinds, kind 14 casts first to the item list, second to the item-click callback, third to the close callback and the receiver to a LazyListScope. It then calls items with no key, a ContentTypeLambda and a ComposableBlock around ListItemContent kind 1. None of those helper classes exist, so the branch cannot build, and the sheet gets no rows. Kind 14 is one of the few kinds I can actually pin down. The row shape fits the consignee search: each item is a ConsigneeModel, a tap calls onItemClick with it and then onClick.

So I am moving the branch into DispatchingLambda beside kind 12, which already uses the plain pattern: a `{ _: Int -> null }` content type and a trailing lambda calling the content. I am also writing a real ListItemContent in app.common.items, and I am keeping the null key as the branch had it. The sheet body has to import DispatchingLambda instead of SheetListContent and wrap it as `{ listContent(this) }`, since it is a class and not a LazyListScope lambda. Kind 17 also used ListItemContent, but with kind 2, and nothing constructs it, so I only rewrite its comment to say so. A test should check that a tap calls onItemClick before onClick, and that a null contact, mobile or address is left out of the joined text.